In QuestionBankTest, the check that levels outside the valid range make getQuestionsForLevel throw is done with a hand-rolled try/catch that throws its own AssertionError. It reads awkwardly and hides the intent. The check should state the expected exception directly, with the same coverage and behaviour.

Today the test loops over levels 5 and -1. For each it calls questionBank.getQuestionsForLevel inside a try block, throws an AssertionError with a "did not throw" message if the call returns, and swallows ArrayIndexOutOfBoundsException in an empty catch with a comment. It works, but the manual pattern is noisy. It is also easy to get wrong, for example if someone later catches a broader type. JUnit's assertThrows says the same thing in one line and gives a standard failure message.

I'll replace the try/catch with assertThrows(ArrayIndexOutOfBoundsException.class, ...) and add its static import next to the other Assert imports. The lambda captures the loop variable `level`. That is fine because the enhanced-for variable is effectively final in each iteration. assertThrows needs JUnit 4.13 or later, so the project's JUnit dependency version still needs a look. The expected exception type and the levels 5 and -1 stay exactly as they are, so the test pins the same behaviour as before.